The batch-payment test helper creates its batch with a hard-coded "as on" date of 17 December 2026. This means the tests behave differently depending on when they are run, and their results quietly change once that date passes. The batch should be generated as on the current day, so runs are repeatable, and the helper's description should say so.

Today openBatch in BatchpayTestCase calls am.generate with a fixed Timestamp.valueOf("2026-12-17 00:00:00") as the as-on date, together with bands 30/60/90/120 and bank account 101. Those bands probably age outstanding items against that date. A fixed future date makes every aging bucket depend on how far the run is from December 2026, and the buckets shift once that date is past. It is also inconsistent with am.setDate(), which probably sets today's date on the screen.

I'll build the timestamp from LocalDate.now().atStartOfDay(). That keeps midnight like the old literal, so there is no time-of-day part and items due today are not counted differently. I'll import java.sql.Timestamp and java.time.LocalDate in place of the fully qualified name. The Javadoc gets an "as on today" mention. Subclasses that check band totals or which rows were picked may have relied on the 2026 date, so they still need a look. A good test generates a batch and asserts that a payId comes back.